Several dialog and view listener classes are hard to read. They refer to classes in their own package by fully qualified names, and their click callbacks take an opaque parameter named `n`. I want them cleaned up for readability, with no change in behaviour, so that future edits are easier.

LanguageChoiceListener declares its owner field and constructor parameter as com.seltavio.situps.OptionsItemClickListener, spelled out in full. The class is probably in that same package, so the simple name resolves without an import. Its onClick takes the selected index as `n`, and both the comment and the LanguageManager.setLanguage call use that name. DialogInterface.OnClickListener calls this argument "which", and that name says what it is: the clicked item's position in R.array.languages.

I'll use the simple type name and rename `n` to `which`, including in the comment, so the comment still reads correctly. This is cosmetic only. The dismiss, the setLanguage call with the same index, and the activity restart all stay unchanged. I'm applying the same cleanup to the NumberInput listeners, DropboxUnlinkClickListener and DecreaseClickListener for consistency. A successful compile plus a manual check that picking a language still restarts the activity should be enough.